In a locale that writes decimals with a comma, such as German, picking a Fahrenheit heating bound on the water settings screen breaks. The picked value should display as 75.2°F and still be read as a number, so 75.2 °F is saved as 24 °C.

In SetWaterActivity, the Fahrenheit temperature list is built with a DecimalFormat("#.0") that follows the device's default locale. Under a locale like de-DE it produces "75,2" rather than "75.2". That string is shown as the bound, and later code probably parses it back as a float or compares it against dot-separated text. The comma then breaks both the display and the conversion to Celsius. I will pin the format to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US), so the list always uses a dot. I prefer this over reworking parsing to be locale-aware, because the strings also act as values and must match a fixed form. The same "#.0" formatter appears in the low and high lists of SeedParameterActivity, so those need the same fix.

A Robolectric test should run with qualifiers de-rDE and pick one row up in the low-bound dialog. It should check that tv_low reads "75.2°F", then post and check that the saved plan's Water.Low is "24". That needs a shared helper that drags the number picker.